Code across the Android client reaches the client's Android context in several different ways: static `context`, `appContext` and `instance` fields. It also imports ContainerView from the old `ui.widgets` package. We want one consistent way to reach the client, and the widget taken from its current package, so the views build and stay easy to maintain.

BaseView's constructor builds its native view with `createView(M2ActiveClient.context)`. It then sets layout params from `ContainerView.createDefaultLayoutParams()`, with ContainerView imported from `client.android.ui.widgets`. Other classes use `M2ActiveClient.instance` or `M2ActiveClient.appContext` for the same purpose. ControllerView and the animation and relayout runnables still call `getView2()`, and ControllerView casts to a ContainerLayout from the old package. The cause is a mix of static handles, and the widget now lives in `d.widgets`. I route everything through `M2ActiveClient.getInstance()`. Other code already reaches the root view through that accessor, so no new static alias is needed. Where an application context was wanted, I call `getApplicationContext()` on it, so the kind of context does not change.

In BaseView this means changing the import to `d.widgets.ContainerView` and passing `getInstance()` to `createView`. The same change runs through ControllerView, the table adapter, AlertWidget, RequestTask, DocumentHandler, StreamPlayer, ProgressView, FileManager and WebViewWidget. WebViewWidget's `getView2` override becomes `getView`. One edge case is that `getInstance()` must already be set before any BaseView is constructed. A test should construct a BaseView subclass and check that its view gets the default ContainerView layout params.